When a server sends response headers and then drops the connection before the full body arrives, a request made through the network layer never reports a failure to the caller. The read error is thrown inside OkHttp's response handler instead of being delivered as a failure. Callers should get an IOException through the normal failure path, so a truncated response doesn't leave them waiting forever.

In ReactOKhttpRequest's onResponse, I call response.body().string() directly. If the body is cut off after the headers, string() throws IOException. That exception escapes onResponse into OkHttp's dispatcher, and our callback's onFailure is never invoked. The existing comment says parse errors and exceptions thrown by the callback's onResponse go to onFailure, but that handling probably only covers what happens after the string is read, not the read itself. The smallest fix is to wrap just the string() call, pass any IOException to callback.onFailure with ReactOKhttpRequest.this, and return. The rest of the path stays as it is. I'm not widening the existing handling to cover the read, because errors that come from the callback itself belong to that separate handling.

For the test in RNNetworkTest, I want a real truncated response rather than a mock. A ServerSocket on the loopback address reads the request headers up to the blank line, then writes a 200 with Content-Length: 100 but only a few body bytes and closes. The test then asserts that requestNetworkWithParams answers with an IOException. That checks the failure actually reaches the caller and doesn't hang or get swallowed.